Across the app, code that needs the application instance gets it through `com.blankj.utilcode.util.e_2.f()`. The name does not say what it returns, so each call site is hard to read and review. This includes the toast setup in `TaskRunner`, analytics guards, the package-version lookup, the FileProvider URI and the display-metrics tweak. Every one of these should obtain the application through the utility library's readable `Utils.getApp()`. Behaviour must not change: the toast type, the inflated layouts, the analytics events and the other lookups should all work exactly as they do now.

In `TaskRunner.run`, case 5 builds a toast from a `ToastConfig`. It calls `e_2.f()` several times:

- once to get `app` for `NotificationManagerCompat.from(app).areNotificationsEnabled()`
- twice inside `Settings.canDrawOverlays(...)`, first in the system-toast check and again in the branch where sdk is not below 25
- twice to fetch a `LayoutInflater` that inflates `R.layout.utils_toast_view`: once for the custom-icon path, and once when `toast.view` is null or has no `android.R.id.message`

Many other classes use the same accessor: the analytics guards that check `applicationContext != null`, `ActivityResponseHandler`'s `getPackageManager()`, `JFActivity`'s `FileProvider.getUriForFile`, and `StartupTask`'s xdpi assignment. It is unclear from the name what `e_2.f()` is. That obscurity is the whole problem. Nothing here is functionally wrong.

I will replace each call with `Utils.getApp()` in place and keep the call structure as it is. The toast code could reuse the local `app` in the `canDrawOverlays` checks, and `Utils.getApp()` could be wrapped in a helper. Both would mix a behavioural refactor into a pure rename, so I'm not doing either. Renaming the `e_2` class itself would touch the library side, and other code probably still depends on it.

The main risk is equivalence. I still need to confirm that `Utils.getApp()` returns the same `Application` as `e_2.f()`, and that it is already initialised at every call site. This matters most for `StartupTask` and the toast runnable, which may run early during startup. If `getApp()` initialises lazily or throws when uninitialised, the `!= null` guards in the analytics code would behave differently.

The Java call sites other than `StartupTask`'s are written fully qualified, so they need no import change. The Kotlin and Java files that use a short name need the `Utils` import. Files that no longer use `e_2` can drop its import. `GoodsDetailActivity` and `StartupTask` keep the `e_2` import alongside the new one, probably because something else in them still uses it; that still needs a look.

A test should check three things:

- The toast selection matrix gives the same result as before: `SystemToast` when notifications are enabled and there is no overlay permission, and `WindowToast` with 2005 below sdk 25 or 2038 from 26 with overlay permission.
- The custom layout is still inflated when the view or message is missing.
- The analytics and FileProvider paths receive the same application instance.